In the flight search results list, rows whose status icon value is "gray" keep whatever icon the recycled row last showed, so a flight can show another flight's green or red status. The departure field also doesn't get its text bound. Each row should show its own status and departure.

The ViewBinder's setViewValue handles ImageViews by matching textRepresentation against "green" and "red" only. Any other value, including "gray", leaves the image alone yet returns true, so the default binding never runs. With list row recycling, a row that should be gray keeps the drawable from whichever row previously used that view. The fix is to add a "gray" branch that sets R.drawable.icon_gray, so every known status sets an image explicitly. I'll update the comment too, since it currently describes the leave-unchanged behaviour. I'll keep returning true for unknown values. Clearing the image for those is possible, but that would change behaviour beyond this fix.

The departure branch checks R.id.departdata, but the row layout's id is probably R.id.depart. I'll switch the check to that id. I still need to confirm the layout id and that the icon_gray drawable exists. A test should scroll a list mixing green, red and gray rows and check that each row's icon and departure text match its data.